The test helpers for the future UI and the simple UI each carry their own copy of the code that presses a remote-control key. That code puts a window out of touch mode, gives it window focus, and enqueues the key down and up through its input queue. The copies have already drifted apart in form. I want one shared way to do this, usable on any view's window, so that D-pad tests on both UIs drive input the same way as on a TV box.

Today FutureApp reaches the ViewRootImpl of the activity's decor view by reflection. It calls ensureTouchModeLocally(false), fires callWindowFocusChanged(true) through ShadowViewRootImpl when the view lacks window focus, and enqueues a KeyEvent ACTION_DOWN and ACTION_UP with enqueueInputEvent. SimpleUi does the same steps inline against roots().last(), the topmost root, so a dialog window gets the key. The two differ only in which view they start from. That makes the view the right parameter for the shared helper in AppUnderTest, and the activity should not be.

I plan to add remoteMode(view), which returns the root so that remote(view, keyCode) can reuse it without a second reflective lookup. FutureApp's remoteMode and remote then become thin wrappers. They pass window.decorView and keep their idleUntil call, and remote still calls remoteMode first, which only repeats harmless work. SimpleUi's remote hands over roots().last() and still idles the main looper after the press. The imports for SystemClock, InputEvent, Shadow and ShadowViewRootImpl leave both callers and move into AppUnderTest.

The edge cases are a view that is not attached, where getViewRootImpl returns null and the `!!` fails loudly, and a window that already has focus, where the focus callback has to be skipped. Both down and up carry the same timestamp, as before. The existing D-pad navigation tests on both UIs, including the ones where a dialog is on top, should pass unchanged. That is what pins down that the shared path behaves the same as the copies it replaces.